When a user watches the rewarded ad on the scan result page to unlock the price history, nothing happens afterwards: the price history page never opens, so the reward they earned does nothing. Earning the reward should open the price history once, even if the product data is missing.

The result screen already has a handler, onHistoryToggled, that opens the history page only when handed true. Today it goes through HistoryPriceActivity.navigator.open with viewModel.fetchedFlow's data. Nothing in the activity listens for the reward, though, so calling viewModel.unlockHistoryPrice changes state that no one reads. I will launch a collector in lifecycleScope next to initDataCollect and feed each value into onHistoryToggled. I will not collect on every start with repeatOnLifecycle. The unlocked value stays true once set, so restarting collection would reopen the history page each time the user comes back. Collecting once per activity instance opens it once. A false value is ignored, and the data passed may be null, which the history page probably has to tolerate. I am also switching the handler to HistoryPriceActivity.start with productInfoFlow's data. Whether that matches every other caller still needs a look.

The test should open a plain QR code, with no product involved, and call unlockHistoryPrice the same way the reward callback does. It then idles the main looper and asserts that the next started activity is HistoryPriceActivity.